Submitting visit feedback with no NPS score crashes validation with a NullPointerException instead of reporting a rule failure. A missing score should fail the NPS rule cleanly. Empty feedback text should be accepted only when a score of 7 or higher is present.

FeedbackTextRule takes npsRating as a primitive int. When a caller passes a boxed Integer that is null, unboxing throws before the condition is evaluated. NpsRatingRule already accepts Integer and checks for null in its condition. But it stores the value in an int field, and assigning a null Integer there also unboxes and throws. So the null check in its condition never helps, because the constructor blows up on the field assignment.

I change FeedbackTextRule to take Integer and check npsRating != null before the >= 7 comparison. Empty text with a null score then fails, and non-empty text under 525 characters still passes whatever the score. I also widen the NpsRatingRule field to Integer. If anything reads that field, it still needs a look for unboxing. Tests should cover a null score failing both rules without an exception, empty text with a score of 7 passing, and empty text with 6 failing.